The daily notification worker is nearly unreadable. It reaches WorkManager, RxJava and Crashlytics through short, unclear names such as r, o, i, k, q, w, z and f_2. Calls chain as .a(), .b() and .e(), so nobody can tell which is subscribeOn, enqueue, addTag or build. Reviewing or fixing the scheduling logic means guessing every call. I want the worker written against the libraries' public names, and I want the same done in the files it depends on. Behaviour must stay exactly as it is: the same tags, delays, input data keys, fallbacks and daily rescheduling.

Today the worker extends something called r and returns r.a_2.SUCCESS from doWork. It builds input data with Data.a_2().a(...).a() and enqueues requests with o.a().a(i.a_2(...).a(tag).a(extras).a(delay, ms).e()). Its Rx chains read .b(io.b.i.a_2.b()).a(f_2 {...}, f_2 {...}). Read in context, these have to be Worker, Worker.WorkerResult, Data.Builder with putLong and build, and WorkManager.getInstance().enqueue on a OneTimeWorkRequest.Builder with addTag, setInputData, setInitialDelay and build. On the Rx side they are subscribeOn(Schedulers.io()) followed by subscribe with two Consumers. k.ENQUEUED is State.ENQUEUED, and q is WorkStatus. w.a(z {...}) is Single.create(SingleOnSubscribe), where emitter.a(value) means onSuccess and emitter.a(exception) means onError. The remaining names follow the same way. o.a().b(tag) is cancelAllWorkByTag, o.a().b().a(tag) is synchronous().getStatusesByTagSync, and com.b.a.a_2.a(e) is Crashlytics.logException.

The fix is to rename only and leave the logic alone. It is tempting to tidy things while I'm in here. I could drop the CountDownLatch in scheduleNextDay. I could give its await a timeout, since the existing comment already says it never returns if the callback doesn't fire. I could also merge the duplicated enqueue blocks in scheduleIfNot and scheduleNextDay. Each of those would change timing or control flow, though, and mixing them into a rename makes the review impossible to trust. The point of this pass is that every line does what it did before. Any later change can then be judged on its own.

A few spots need care. In doWork, getExtras() reads schedule_time_ms and is_testing through the key-value map. This probably resolves to the worker's own extras, since inherited members take precedence over the companion's getExtras. So I'll write it as inputData.keyValueMap and confirm it still compiles against the intended members. The as? Long and as? Boolean casts, with their -1L and true fallbacks, stay untouched. In scheduleImmediateWorker, the data needs putLong for the time and putBoolean for is_testing, because the two keys hold different types. The tag strings, the 30-second delay, and the tag-to-hour mapping that must match the scheduleXIfNot helpers all stay byte-for-byte.

isWorkScheduled keeps its semantics. It emits true when any status for the tag is ENQUEUED and false for an empty list. On failure it still prints the stack trace and routes the exception to onError rather than emitting false. Both subscribers depend on that. The error Consumer in scheduleNextDay counts down the latch, and the one in scheduleIfNot just prints.

This cannot be done in isolation. getWorkerTag is an extension on r in another file, and it has to become an extension on Worker at the same time, or this worker stops compiling. The other files that share the Rx, okhttp, Fresco, evernote Job and Crashlytics names get the same treatment. These include the repository with its subjects and buffer chain, the DailyNotificationJob, and the extensions file. I still need to look over the remaining files that reference these short names, so nothing is left half-converted.

A test should pin down the observable behaviour, not the names. isWorkScheduled should emit true for a tag with an enqueued request, false for an unknown tag, and an error when the status lookup throws. A request scheduled through scheduleIfNot or scheduleImmediateWorker should carry the expected tag, an initial delay and input data containing schedule_time_ms. For the immediate worker, is_testing should also be present. doWork should return SUCCESS and leave a new enqueued request for its tag the next day.